When LoadPlanData fails, the error reports it writes for users to send are not usable. The "StackTrace" field holds only an array reference such as "[Ljava.lang.StackTraceElement;@…", not the frames, so support cannot see where the failure happened. There is also a second problem. When the server's response code does not lead into the normal processing branch, the task finishes but leaves the response stream and the HTTP connection open. Error reports should list the actual stack frames, and connections should be released on that path too. Sibling loaders that log the same way should act the same.

Each catch block in LoadPlanData builds a log string from the exception message, the line from `report`, and `ex.getStackTrace()`. That string then goes to the logging helper, and the report alert that follows shows a fixed message. Joining a `StackTraceElement[]` to a String calls the array's default `toString()`, which prints only the type and an identity hash. The "StackTrace" entry in every report is therefore useless. The fix is to wrap each of these calls in `Arrays.toString(...)` and import `java.util.Arrays`. This applies to the three nested handlers and to the outer `catch(final Exception e)`. I'm keeping the one-line, comma-separated form instead of switching to a multi-line printer, so the report layout stays as it is and only this field changes.

Separately, the main body opens `con` and reads from `is`. The success branch does its work and is followed directly by the outer catch. The other outcome of that same condition has no code at all, so the stream and connection stay open. I'll add an else branch that closes `is` if it isn't null and calls `con.disconnect()`. The null guard matters because `is` may never have been assigned on that path, probably when no error stream is available. If `close()` throws, the existing outer catch logs it, and that is acceptable.

LoadOverAllData has the same pattern and gets the same else-branch cleanup. LoadOverAllDataAsmAndRsm puts the cleanup in front of its early return on a non-OK response. All three get the `Arrays.toString` change. A test should force an exception and check that the logged text contains frame entries like "Class.method(File:line)" and no "[Ljava.lang.StackTraceElement;". It should also simulate a response that skips the processing branch and check that the stream is closed and the connection disconnected.